Every Robolectric test that talks to the stubbed API repeats its own setup: starting the stub once per class, and sometimes resetting it before each test. New tests can forget either step and pick up state left by earlier tests. I want this setup in one shared place, so every API-backed test starts with a clean stub.

Each of these test classes declares its own static @BeforeClass startApi that calls ApiStub.start(). Only some also clear the stub's state: StorageTest calls ApiStub.reset() in its @Before before logging in, and SettingsSharingFragmentTest resets inside its open helper. The rest rely on whatever an earlier test left behind, so results can depend on test order. The boilerplate is identical everywhere, which is why a common superclass suits it better than a JUnit rule or a helper each class would still have to remember to call.

I'll add an ApiTest base in the stub package. It starts the stub once per class and resets it before every test. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so StorageTest's logIn still runs against a freshly reset stub and its own reset can go. Each class then extends ApiTest and drops its startApi method and the BeforeClass import. Where ApiStub is still used directly, for example for the extra reset in SettingsSharingFragmentTest, the import stays. That second reset should be harmless, but it needs a check. The remaining API-backed tests need the same switch. The existing tests should still pass in any order, with each one starting from an empty stub.